In the search screen, NetCoroutineScope is imported under the alias ErrorScope, and the errorScope property is declared with that alias. Readers have to chase the alias to learn the real type. The class should be referred to by its own name so the code reads plainly.

At present the file imports com.drake.net.scope.NetCoroutineScope with an alias, ErrorScope, and declares errorScope as a nullable ErrorScope. The alias adds nothing: it is the same class under another name. It makes SearchActivity harder to search and read, and it hides which coroutine scope type the property actually holds. I want to drop the alias, import NetCoroutineScope directly, and type errorScope as NetCoroutineScope?.

The property name errorScope can stay. It describes the role, not the type, and renaming it would ripple into every place that assigns or cancels it. Behaviour does not change, because an import alias is purely compile-time. I still need to check this file for any other use of the ErrorScope identifier, such as casts or constructor calls. With the alias gone, those would no longer compile. Other files that use the same alias probably get the same treatment. A successful build is the real check. No runtime test is needed beyond confirming search still cancels its scope as before.